The screen-test scaffolding (opening screens as Android does, the logged-in session, dialog answering) lives in a peephole-only base class. The friend and sharing screens need the same scaffolding, including several user accounts. It should be shared by all screen tests, not tied to the peephole package.

BrivaroRealPlayTest currently extends PeepholeTest from com.norrolor.peephole.brivaro. That base class holds the general screen-test machinery: it tracks opened screens and pauses the starting one, logs in with a fresh account, and answers dialogs through confirm(). Friend tests in com.norrolor.sub_activity.friend need the same machinery. They also need to log in as a chosen account, press buttons other than the positive one, and tap a button a second time. Copying all that into a second base class would split the fixtures, so I am moving the class up to com.norrolor and renaming it ScreensTest. It keeps its peephole helpers and gains those extras.

In this file, the only change is the superclass and its import. The ScreensTest import goes in with the other com.norrolor imports, in order. The sibling Brivaro tests (Setting, Main, Add) get the same switch. BrivaroMainTest is in the old base class's package, so it needs the import added. The real-play tests themselves must behave exactly as before under the new base class.